Theme application code across the field classes tests raw bit values (1, 2, 4, 8) to decide whether to apply font, borders, background or margins and padding. These magic numbers are hard to read and easy to get wrong. Every component should use clearly named, shared values for the same theme aspects.

Right now GxField's applyTheme checks aplicaciones against 1 for the font, 4 for the background colour and 2 for borders. A comment explains the bit meanings. The same literals show up in GxEditText, GxPasswordEditField, GxEditTextMail, GxEnumComboBox, the vertical and horizontal field managers, GxFieldManager and GxLabelFieldContainer, and the field managers also use 8 for margin and padding. Nothing ties the numbers together, so a reader has to cross-check comments to see which bit means what. A typo in one class would quietly apply the wrong aspect.

I'll put named constants on IGxThemeField, since every one of these classes already implements it or refers to it: FONT, BORDER, BACKGROUND and BOUNDS. The values stay 1, 2, 4 and 8, so callers that still pass raw ints keep working and behaviour does not change. The one-argument applyTheme overloads, which default to font only, should pass FONT. GxLabelFieldContainer should forward the named values to its label and container. Existing theme tests should pass unchanged. A useful small test would assert the four values so they cannot drift.